The job tests for composing a new conversation, finding friends, the trophy case, inbox messages and profile following all repeat the same setup and backend plumbing. Each builds a host and a steps object, opens toolbar menu items by hand, and calls the API by passing a raw user JSON node, an HTTP verb and a path. These tests should read as short user journeys, with the backend accounts and menu navigation handled by one shared helper.

Right now composeToAUserFoundByName calls SocialSteps.launch(), wraps the host in new SocialSteps(host), and keeps carl as a JsonNode. To open compose it casts host.view(R.id.toolbar) to Toolbar, runs performIdentifierAction and then settles. At the end it calls steps.call(carl, "GET", path). Every job test repeats this wiring, and the user JSON has to travel back into every API call. I'll move these tests onto a shared JobSteps helper. JobSteps.launch("topMenu") gives the steps, and the test takes host from steps.host. createUser returns a JobSteps.Account that knows its own id and can call the backend itself. menu(id) replaces the Toolbar cast and performIdentifierAction, and it has to settle afterwards, as the old code did.

The inbox action-view click stays as it is. It clicks an action view, which is not a menu action, so menu() doesn't fit it. carl.call(path) with no extra arguments has to be a GET, while calls with parameters, such as the follow add in the other tests, stay POSTs. The tests in the other files also need backendLogin and postText, and their helper signatures need updating. The test should still pin down that carl's newest conversation has text "Hello Carl" and sender_name "Amy".